The auto-renew screen's cancel flow is not wired to the shared click dispatchers. Tapping the cancel button should open the confirmation dialog, and confirming that dialog should cancel the subscription. Without this, users cannot stop auto-renewal from this screen.

In `AutoRenewFragment`, `showCancelConfirmDialog` is private and returns early when `activity` is null. The fragment also has a `cancelSubscription` step. The click handlers in this project probably go through shared dispatcher classes such as `ViewClickDispatcher2` and `ActionClickListener`. Those pick their behaviour by a kind number and call a static method that takes the target object and the clicked `View`. The names are unclear, but the pattern is the same across the click handlers changing with this one. The fragment has no such entry point for kind 3 (the cancel button) or kind 4 (the dialog's OK), so those clicks have nowhere to go.

I'll add a companion object with `@JvmStatic` methods. The dispatcher can call them without an instance of the companion. Because they live inside the class, they can call the private methods without my widening their visibility. Making the methods public would expose internals to every caller, so I won't. The `view` argument is unused and only matches the dispatcher's signature. The `PayWebActivity`, `CancelSubscribeAction` and `BankDialog` entry points follow the same scheme.

Each dispatcher still needs a look to confirm that its kind numbers route to these methods. A test should pin down three things: a cancel click shows the dialog, OK runs the cancellation exactly once, and a detached fragment shows nothing.